When an existing user edits their profile, for example changing only their last name, and saves without uploading a new photo, their stored profile picture is replaced by the generic avatar. Saving other profile fields should keep the existing photo.

In saveUser, the branch that updates an existing record sets profilePic from uploadedPhotoURL when a photo was uploaded in this session. Otherwise it unconditionally writes the generic_avatar value from remote config. So any save without a fresh upload wipes the stored picture, including a plain name change. The cause is that the else branch can't tell "no new photo" from "no photo at all". I'll guard the fallback so it only applies when userDO.getProfilePic() is null or empty. That keeps a stored picture and still gives a record with none the generic avatar. I could instead drop the fallback entirely, but then records with no picture would stay blank.

The case where saving happens before the upload finishes also changes. uploadedPhotoURL is still null then, so the stored picture survives rather than being replaced by the generic avatar. The comment in the upload success listener says the opposite today, so I need to update it. A test should seed an existing user with a profilePic, change only the last name, save, and check that the name updates and profilePic is unchanged.